When the chat backend can't be reached, or a request fails, or the backend answers with an error, the teacher chat gives no sign of it. The user's message just sits there unanswered. A network error message should appear above the input whenever the last message got no reply. It should stay until the next message is sent, so users know to retry instead of waiting.

In TeacherFragment, the render path for the token state picks between the input and the loading spinner. On TokenState.Success it launches a coroutine that starts a thread if the teacher has none yet. Nothing tells the user when a send fails. The view model needs to expose whether the last message got a reply. I plan a replyFailed flag that is set true when a send begins and cleared only after the reply is stored. That way an exception, a failed request or a bad answer all leave it true without needing a separate catch. The fragment sets the alert view's text to CoreR.string.network_error once, during view setup. It then shows the alert only when the spinner is not showing and replyFailed is true, so it hides while a retry is loading.

One edge case is the opening message. If starting the thread fails, that block still runs on every Success update, so the failed opening would be resent over and over. So I guard the thread start with !chatViewModel.replyFailed. A test should make the backend unreachable after the greeting, send a message, and check three things: the alert is shown, its text is the network error string, and the user's own message is still listed.